The image upload service calls its libraries through short, unclear names: the request callback is typed `s`, the error type is `x`, and the notification builder is `al`. Nearly every method is `a`, `b` or `c`, and the blur filter is `h`. These names don't match the public APIs of Volley, the Android support library or GPUImage. The code is therefore hard to read and doesn't line up with the other classes that are being moved to the libraries' real names. The service should use the documented library names while keeping the same upload, notification and blur behavior.

Right now the service creates a topic by passing an anonymous `s<JSONArray>` whose `a(JSONArray)` parses a `CreateNewTopicResponse`. Failures go to an `ErrorHandler` subclass overriding `a(x volleyError)`, which logs and cancels the notification. `showUploadNotification` chains `a`, `b`, `c`, `a(long)`, `a(boolean)`, `a(int)` and `a()` on an `al` instance. The doodle thumbnail is blurred with `gpuimage.h(2.0F)`. None of this says what it does, and the types don't match what the rest of the project is switching to.

The API client is changing at the same time. Its request methods are moving to `Response.Listener` and `Response.ErrorListener`, with callbacks named `onResponse` and `onErrorResponse`. This file has to follow, or the anonymous listener passed to `createTopic` will no longer match the parameter type. I'll swap the imports for `com.android.volley.Response` and `VolleyError` and rename the overrides. `ErrorHandler` probably implements `Response.ErrorListener`, so its callback should become `onErrorResponse(VolleyError)`. I still need to check that class directly rather than assume it.

For the notification, the overloaded `a` calls must be mapped by argument type and position, not by name:
- the first string is the title and the second is the content text;
- the third string is the ticker;
- the long is `setWhen`, the boolean is `setAutoCancel`, and the int drawable is `setSmallIcon`;
- the final no-argument call is `build`.

The builder is `NotificationCompat.Builder`. I'm using the real class directly rather than adding wrapper aliases that keep the short names, because the other files are dropping them too. Notify id 1 stays shared with `cancelNotification`, so a second upload still replaces the first notification. The blur becomes `GPUImageGaussianBlurFilter` with the same 2.0F argument.

A test should confirm the project builds against the real libraries. It should also check that the notification carries the title "Image upload in progress." and the text "Uploading N images.". On success the topic response should still be parsed, and on error the notification should be cancelled and a null list posted.